The text danmaku view holder still binds and recycles items through the old item model: the old prepare, parse, size, spacing and listener accessors, the old message type, the old click listener and the old recycle call. The item list, the message type and the shared click listener have moved to a new API, so the holder no longer fits the adapter and listener that drive it. Text messages in the danmaku list need to render, size and space their lines, and report taps on the current API. Each item's elements also need to be released on recycle, as before.

Today `bind` stores the item and calls `prepare()`. It then sizes the text from `textSize`, and sets an exact line height with a multiplier of 0: the font metrics plus `lineSpacing`. When there is no size, it scales the spacing by size relative to 14. It sets the parsed text, clears compound drawables and attaches a `DanmakuClickListener` built from `actionListener`, the holder and the data cast to `VideoDanmaku`. Last, it switches clickable and long-clickable off. `recycle` calls `recycle()` on the last bound item. All of these members belong to the old model. The adapter now fills an item's `textConfig`, `elementType`, `styleConfig` and `layer`, and releases removed items with `clearElements()`. The click listener that changed with it, `CommonHolderClickListener`, takes a `DanmakuMessage`. So the holder has to speak the same API.

I am mapping each old call to its counterpart and leaving the logic alone. `prepare` becomes `layoutElements`, and `parseText` becomes `buildSpannable`. `textSize` is read from `maxWidth`, and the spacing term from `layer`. The listener comes from `elementType`, the cast target is `DanmakuMessage`, and `recycle` becomes `clearElements`. Some names read oddly for what they carry here, and I cannot tell why from this file: a width property used as a dip text size, and `layer` used as extra line spacing. I keep the arithmetic as it is rather than reinterpreting them. The adapter assigns `layer` from its `lineIndex`, so whether that value really means spacing is worth a look. I am not adding conversions or bridging shims to the old names, because the adapter and listener have already moved over.

Some edge cases carry over. The cast still throws `ClassCastException` if the data is not a `DanmakuMessage`, and the comment should name the new type. The else branch runs only when `maxWidth` is null, so `(maxWidth ?: 14) / 14` always comes to 1 there. That is harmless and unchanged. `setOnClickListener` still has to come before the clickable reset, because it turns clickable back on. `recycle` stays null-safe, so it does nothing if `bind` never ran.

Beyond this file, `CommonHolderClickListener` is Java and reaches the holder's `rootView` through `getRootView()`, which `val rootView` already provides. I am also making `danmakuView` a public property. It is probably read from outside the holder now, maybe by that listener or by subclasses. `clearElements` hands elements back to the element cache, whose factory now creates elements by string key, so that path needs to agree with the converter's borrow keys.

A test should bind an item with a non-null size and check the text size and the line height: the font metrics plus `layer`. Another should bind an item with a null size and check the scaled spacing. Both should confirm that the view ends up non-clickable and non-long-clickable, and that a tap reaches the listener with "CommonHolder" and the bound message. A third should check that `recycle` calls `clearElements` once after a bind, and does nothing when `bind` never ran.